Comparing app version strings gives wrong answers when a segment has more digits than the other. For example, "1.10" is treated as older than "1.9" because segments are compared as text. Segments should compare numerically, so update checks reflect the true version order.

The version comparison in AppUtils walks the segments of both versions up to `length` and sets `diff` from `va1[i] > va2[i]` or `va1[i] < va2[i]`. Those are String comparisons, so they are lexicographic. "10" sorts before "9" and "2" after "10", which breaks any version with a multi-digit segment. I want each segment compared by value when both sides are numbers. When either side isn't numeric, like "beta" or "rc1", I keep the current string ordering, so nothing that works now changes.

I'll add a small private helper. It parses both segments with `toLongOrNull` and compares the numbers when both parse, and falls back to `compareTo` on the strings otherwise. Long rather than Int keeps very large segments from failing to parse. I'm keeping the surrounding `when` and loop logic as they are. A test should pin down that "1.10" is newer than "1.9", that "1.2" equals "1.2", and that non-numeric segments still compare as text. It should also check "1.09" against "1.9", which now compare equal.